The two-column grid on the AI screen has uneven spacing. I want the same gap between the two columns, no extra space at the outer left and right edges, and a gap between rows but none above the first row, so the cards line up cleanly.

Right now `AiFragment` adds `GridSpacingItemDecoration(2, spacing)` to `aiGridRecyclerView`. Its offsets probably don't match the layout we want, but I'd have to read that class to say exactly where it differs. Rather than patch it, I'm adding a small `GridDeco` in utils that takes separate horizontal and vertical spacing, so other grids can reuse it with different values. The fragment passes `spacing` for both. Columns share the horizontal gap: left is column × h / spanCount and right is h − (column+1) × h / spanCount. Edge columns therefore get nothing on the outside, and with an odd pixel count the two halves still add up to h. Top offset is applied only when position ≥ spanCount, so the first row sits flush.

For edge cases, an item with `NO_POSITION` or a spanCount ≤ 0 gets no offsets. The column math assumes every item spans one cell. If this grid uses a span size lookup, I need to check that. I also need to check whether `GridSpacingItemDecoration` has other callers before deciding whether to keep it. A test should pin down the offsets for positions 0–3 with span 2 and 12 px: right 6 on the left column, left 6 on the right column, top 0 on the first row and 12 on the second.